AgentAboveWords is an empty class, so code that handles an agent's welcome and leave messages has no way to read or set that text. The model needs to hold the welcome and leave wording with getters and setters so callers can compile and use them.

Right now AgentAboveWords declares nothing, so any caller that wants an agent's welcome text or leave text cannot compile against it. Other empty model and event classes in the project are getting fields at the same time. I'll add two private String fields, welContent and leaveContent, each with a plain getter and setter. The name welContent is unclear, but callers probably expect exactly that, so I keep it rather than renaming. Accessors fit this class better than the public fields some sibling event classes use, because network model objects are usually filled through setters. ScoreTag and DownloadInfo follow the same private-field-with-getter pattern.

I'll add the same wildcard import block the sibling files use, even though this class needs none of it. Both fields stay null until set, and the getters hand back whatever was stored. I'll leave out defaults and null checks. A test only needs to confirm that each setter's value comes back unchanged from its getter.